The country list adapter is hard to work with because many of its names describe the wrong thing. The long-press callback for when bookmarking is locked is called a header click. The flag for unlocked bookmarking is called an initialization flag. The stored selections hold country ids but are called positions. A border width in pixels is labelled as dp. The row listeners are named for letters, countries, search and info, but they really pronounce, toggle favorites, share, remove and report. I want every name to say what it does, with no change in behavior, so that callers stop wiring the wrong actions.

Right now CountryAdapter is built with an onHeaderClick callback. WordLongClickListener hands that callback a deferred toggle whenever isInitialized is false. Judging by its doc comment, isInitialized really means the bookmarking upgrade is unlocked. The adapter also keeps normalPosition and favoritePosition, and onBindViewHolder compares the one for the current view against itemCurrent.id. selectPosition is called with country.id, and submitWithSelection stores the id in them directly. So these fields hold ids, while selectedPosition is the one true adapter index. The stroke value is the selected flag times display density, truncated to an Int and passed to cardView.strokeWidth. That value is in pixels, yet it is called strokeDp.

The listener bundle is the worst case. onLetterClick receives the word, and the fragments use it to pronounce. onCountryClick toggles the favorite. onFavoriteClick shares. onSearchClick unsets a favorite or deletes a custom entity. onInfoClick shows the report dialog. Each fragment has to map these names to unrelated actions in its head, and that invites mistakes. I will rename them to onPronounceClick, onFavoriteClick, onShareClick, onRemoveClick and onReportClick. I will also rename onHeaderClick to onBookmarkLocked, isInitialized to isBookmarkingUnlocked, the two position fields to normalSelectedId and favoriteSelectedId, selectPosition to selectId, and strokeDp to strokePx.

I am renaming rather than adding documentation because comments already exist, such as the one on the flag, and they contradict the names. The names are what callers actually read. The parameter types keep their order: String, Country, Country, String, Country. Because of that, a positional caller would still compile after the rename.

The main risk is the name onFavoriteClick. It survives the rename but changes meaning: it used to mean share and will now mean toggle favorite. Any call site I miss that uses named arguments will fail to compile, since onLetterClick and the other old names are gone. So I have to update every construction site, including EntityFragment, FavFragment and CustomEntityFragment. I also need to check the Java click-listener classes that read these fields by name, WordClickListener among them. Those classes probably have siblings for the other buttons, and they still need a look. Any code that calls getOnHeaderClick or isInitialized from Java will need the new accessor names as well. While I am in WordLongClickListener, I can drop its local aliases and rename its onClickListener field to adapter, since the field holds the adapter and not a listener.

Inside submitWithSelection, the formatPosition temporary does nothing, so I can assign indexOfFirst straight to selectedPosition. A missing id still gives -1, which matches no row. The -1 sentinel passed by the clear path also stays as it is. It never equals a real country id, so nothing shows as selected. Only the list currently being shown gets its stored id replaced, and the other list keeps its last selection, as before.

Tests should pin down that behavior is unchanged. Exactly one card should get a nonzero stroke when its id matches the stored id for the current view. Switching between the favorites and normal views should restore each list's own selection. A long press should toggle at once when bookmarking is unlocked, and call the locked callback with a deferred action otherwise. Each button in each fragment should trigger its intended action. Share versus favorite is the pairing that most needs a check.